In the open-class "reserve next class" view, once a user reserves an item the button stays disabled. Loading a different item into the same view still shows "一键预约", but the button cannot be tapped. Each newly loaded item should be reservable again.

Right now setData stores the item and resets btnBuy's text to "一键预约". Its doc comment says outright that it resets only the text and not the enabled state. The disabling probably happens in setReserved, which I still need to look at. Once the button is disabled there, a later setData call leaves it that way. The label invites a tap but the tap is ignored, which is confusing for the next item. The fix is to re-enable btnBuy in setData next to the text reset, and to update the doc comment to match.

I'm putting the fix in setData and not changing setReserved. setData is already where the view resets its state for a new item, and setReserved should keep blocking a second reservation of the same item. A test should call setReserved and then setData with a new item, and check that the button is enabled again and shows "一键预约".